The pay-password screen registers an observer through its get-code presenter, which holds the get-code text view. Leaving the screen never unregisters that observer, so the destroyed activity and its views stay referenced and can be updated after they are gone. Leaving the screen should release it.

During setup, GetPayPsdActivity builds a GetCodePresenterImpl and hands it mContext, the activity, and getCodeTv. It then calls registerObserver on it. onDestroy does nothing except call super.onDestroy(), so the registration outlives the screen. Whatever the observer is attached to probably keeps pointing at the presenter, and through it at the activity and getCodeTv. A later countdown tick or callback could then touch a view that no longer exists.

The simplest fix is to undo the registration at the end of the lifecycle. onDestroy should call getCodePresenter.unregisterObserver(), which matches the registration made during setup, and the comment should say so. I still need to confirm that unregisterObserver exists on the presenter interface and tolerates being called more than once. The other screens that use this presenter probably need the same treatment. A test should open the screen, destroy it, and check that the observer is no longer registered and that getCodeTv gets no further updates.